The operating-info list item binding reads `name` and `id` straight off `OperatingInfoItemProps` as fields. The props type probably no longer exposes those fields, so the item breaks. The row should still show the item's name, and a tap should still report its id and name to the listener.

The binding touches `OperatingInfoItemProps` in two places. In the bindings pass, when dirty flags match 0x6 and props is non-null, it copies `props.name` into `propsName` for the text. In the click handler, when both listener and props are non-null, it calls `listener.operatingItemClick(props.id, props.name)`. Both are raw field reads. The props class probably now keeps its state behind accessors, likely as Kotlin properties, so those reads no longer resolve.

I could expose the fields again, for example with `@JvmField`. The sibling bindings for devices, requests and customers are moving to `getName()`, `getEmail()` and similar getters, though, so I'll use `getName()` and `getId()` here too. The null guards on props and listener, and the dirty-flag checks, stay as they are. This means a null props still leaves the name null and makes a click do nothing.

A test should pin down two things. The row's text should equal the props name. A click should invoke `operatingItemClick` with exactly the props id and name.